The files screen test builds FilesFragment by hand. It passes a fabricated argument bundle (showAddDir, a null pack, the NEW_FROM_HOME action) into a bare host activity with a stub navigation map. So it never checks that a user can actually reach the screen: granting image-read permission, opening the new sticker sheet from home and tapping Files. The test should drive the real app from its home activity the way a user does. That way a broken route, argument or permission gate fails the test, not just the fragment in isolation.

Today the test calls host() with a new FilesFragment, a bundleOf the arguments it guesses the real navigation would pass, and a one-entry map from the action to choosePackFragment. It then reads h.fragment and waits for the folder and file adapters to fill from TestMediaStore. This checks the folder grouping, with "Recent" first and then Camera and Screenshots. But it trusts the hand-written bundle and skips the path from home entirely. If the sheet's Files option stopped navigating, or passed different arguments, nothing here would notice.

The gallery and camera tests are moving to run through the real HomeActivity, and I want this test to match. It gets a MyPacksApp JUnit rule that gives me app.activity, a HomeActivity. The test grants READ_MEDIA_IMAGES through Robolectric's shadowOf on the application. That stands in for the user allowing access, and without it the screen probably wouldn't load images or wouldn't open at all. It then calls newSticker with R.id.option2, which is the Files entry in the sheet. It waits until destination equals R.id.filesFragment, then takes top() from the nav host's child fragments and casts it to FilesFragment. I keep the existing waitFor on adapter counts, because the load stays asynchronous. The bundleOf and Actions imports are no longer needed.

One thing to watch: the images are added to TestMediaStore before the activity is touched. I should confirm that the rule installs the test store in a way that doesn't wipe those entries. The assertions stay as they are, with three folders in order and three files. Now they pin down that the real entry point delivers the screen in that state.